The "prenos" grid controllers, which cover OS, KD, KD roba and MP roba transfers, still reach their grid through frame.getGridLagerAmbalaza(). That name belongs to a different screen and was most likely carried over when these controllers were copied. It tells a reader nothing about which grid is being handled, which makes the code misleading and easy to get wrong. Each controller should refer to its own grid by a name that matches its transfer type. Behaviour must stay exactly as it is: keeping the selection near a deleted row, selecting the first row after a load, and clearing the grid before a rebuild.

In this controller every grid access goes through frame.getGridLagerAmbalaza(). That covers several spots. deleteRecords captures the selected row as preDelete and then, inside an invokeLater, compares the new row count with it. If the two are equal it selects preDelete - 1, and if the count is greater it selects preDelete. loadDataCompleted selects row 0 when there are rows and -1 otherwise. The SelectujDialog path switches to tab 0 and clears the grid. The logic is sound. Only the accessor name is wrong for an OS transfer screen.

I'll have the frame expose a properly named getter, getGridPrenosOs(), and use it everywhere this controller touches the grid. The sibling controllers get the same treatment with getGridPrenosKd, getGridPrenosKdRoba and getGridPrenosMpRoba. I could keep the old getter and add the new one as an alias, but that leaves the misleading name in place for the next copy-paste. Renaming at the frame level and updating all callers together is cleaner. The frame classes have to change too, so the new getter must exist on each and return the same component as before. I still need to check for any other callers of getGridLagerAmbalaza() on these frames, so nothing is left referring to a removed method. The real lager-ambalaza screen presumably keeps its own getter untouched.

This is a pure rename, so the edge cases in the selection logic carry over as they are, and I'm not changing them here. For a test, it's enough that the project compiles. Beyond that, I'd check that opening each prenos screen still selects the first row and that deleting a row keeps the selection near it.